When the measures screen saves, the received config and the object that is actually saved both take their values from the six text fields, but each is parsed on its own. They should always hold the same values, so that what stays in memory matches exactly what the DAO stores.

Right now, when saving, the in-memory `config` gets its six values (cement, sand and lime, both specific and unit) by parsing the text fields again. Each value goes through `prjCalcula.SemFracaoZero` and `Double.parseDouble`. Only `Config` is handed to `objDaoConfig.alterarConfig`, so there are probably two parse paths for the same values. That duplication is the weak point. If the way `Config` is filled ever changes, for example different rounding, validation or a default for an empty field, `config` drifts silently from what was stored. A bad field would also make parsing throw a second time.

I'll have `config` copy each value straight from `Config`'s getters, so the saved object is the single source. I'll keep the copy into `config` instead of dropping it, because the comment says the in-memory object must match what is saved. I still need to confirm that `Config` has all six fields set before this point. If it does not, the copy would spread unset values. A test should fill the fields, save, and check that each of the six getters on `config` equals the same getter on the object passed to the DAO.